The intro screen's five slide listeners check the platform version against the bare number 16, and they annotate their callbacks with @TargetApi(16). Anyone reading this has to remember that 16 is Jelly Bean, the release that renamed the global-layout listener removal method. The goal is for every one of these checks and annotations to name the release through the platform's own version-code constant, so the intent is obvious at a glance and searches for that release find them. Behaviour on every device must stay exactly as it is now.

Each of the five slides, slide0 through slide4, gets an anonymous ViewTreeObserver.OnGlobalLayoutListener in IntroActivity. When onGlobalLayout runs, it uses the cached bitmap from getBitmapFromMem if there is one, and otherwise starts a task that loads the slide. After that the listener unregisters itself. There are two ways it can do this. If Build.VERSION.SDK_INT >= 16 it calls removeOnGlobalLayoutListener. Otherwise it falls back to the deprecated older name. Each callback has @SuppressWarnings("deprecation") to cover that fallback and @TargetApi(16) to cover the newer call.

Nothing is broken. The problem is readability. The literal 16 shows up ten times: once in a @TargetApi and once in an SDK_INT comparison for each of the five listeners. Only the comment on slide0 says why 16 matters. I want to use Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16, so the comparison still uses >= against the same value and the annotation points at the same level. Devices at 16 or above keep calling removeOnGlobalLayoutListener, and older ones keep taking the else branch. Build is already imported for Build.VERSION.SDK_INT, and VERSION_CODES is nested inside it, so I don't need a new import. Annotation values have to be compile-time constants, and VERSION_CODES fields are static final ints, so @TargetApi(Build.VERSION_CODES.JELLY_BEAN) compiles.

The code suggests another option: pull the five nearly identical listeners into one helper that takes the view and the cache key. That would remove the duplication. It would also be a structural change mixed into what is meant to be a naming cleanup, and it would make the change harder to review. I'm keeping the scope to swapping constants. Each listener is still edited on its own, and I need to make sure I change all five annotation-and-check pairs so none of them is left with a bare 16. One more option would be a private constant in the activity, but that just adds another name when the platform already supplies the right one.

The comment above slide0's removal block says API 16 renamed the removal method. That is still accurate, and it explains the JELLY_BEAN check, so I'm leaving it alone. I'm also leaving the getBitmapFromMem and execute logic and the @SuppressWarnings("deprecation") annotations untouched, because the deprecated call is still there in the else branches.

On edge cases: the boundary has to stay inclusive. A device that reports exactly 16 must still take the new method. Keeping >= and the same value takes care of that. Devices below 16 behave the same as before. The anonymous listener passes this to remove itself, and that doesn't change either. If the check moved the wrong way, a device below 16 could call removeOnGlobalLayoutListener, which it does not have, and crash. That regression is the one to watch for.

Tests don't have much to cover here. A compile plus lint run confirms that the annotation accepts the constant and that lint still treats the guarded call as allowed. If there is a Robolectric setup, it would help to run the activity under SDK 15 and SDK 16 configurations. On each, after the first layout pass, every slide's listener should be gone, and calling dispatchOnGlobalLayout again should not start another load. That pins the threshold at the Jelly Bean boundary.